The header template's validation reports empty title, subtitle, description and address through an error-validation helper. That reporting should go through the design system's general logger, so header validation messages appear with the rest of the design system's logging rather than on a separate path.

In `isHeaderValid`, validation is skipped and returns true while `isLoading` is set. Otherwise it rejects a blank title, a non-null blank subtitle or description, and, for the `Primary` variant only, a non-null blank address. Each rejection calls `ErrorValidation.log` with the "HeaderTemplate" tag and a short message, then returns false. The only need is to send those messages through `DesignSystemLogger.log` instead. I am keeping the same tag, the same message text and the same order of checks, so the return values do not change. `Secondary` still passes with no address check.

Other components that call `ErrorValidation.log` probably need the same switch. I also need to check whether `ErrorValidation` still has callers, and that `DesignSystemLogger` takes a tag and a message in the same way. A test should confirm that each blank field returns false and logs its exact message. It should also confirm that loading returns true and logs nothing.